A box resting on the floor cannot rise properly: an upward search counts the floor row it merely touches as blocking, so it does not move up to the ceiling. A rise should stop flush under the ceiling, regardless of the floor or walls it only touches.

FocusNavigator scans probe areas cell by cell, with the right and bottom edges included. getRightRect currently builds its probe with copyTo, which is the whole box. That probe is probably what the upward search (searchRight with a negative delta) scans. When the box stands exactly on a solid row, its bottom edge lies on that row, so the scan finds the floor and treats the rise as blocked. A wall flush against the right edge would cause the same false hit. Rect already has the probe I need: copyDownTo drops the bottom line and the right column, and the left move uses it. Reusing it in getRightRect is better than special-casing the search or adding another Rect method. I also update the Rect comments so they say this probe serves up as well as left.

I still need to check every other caller of getRightRect. Its name suggests a rightward use that may depend on the full box. For the test, I place a 16×24 box at (16, 24) on a grid of 16-pixel cells. The floor is solid at row 3, and a ceiling cell sits at column 1, row 0. Asking searchRight for −12 should return −8, which stops the box right under the ceiling.